The dress pay service no longer builds against the APIs it depends on. The RPC call chain now reports failures through a differently named error handler. The cart item's "bought" flag has a new property name. The commodity lookup in the mall resource service takes an extra argument. The free-standing helper that turned a list of purchase results into a log string is no longer available. I want this file compiling again with no change in behaviour: purchases, gifts, the failure dialog and the log lines should work and read the same as before.

Today the service wires its batch purchase and batch gift requests as onSuccess followed by onFail. It marks cart items as bought by setting item.buyed. It asks VirtualMallResourceService2.getCommodityItems for icons with a single list argument. Every log line that prints purchase results calls a top-level toHGString(list). All four of these now point at things that have changed shape elsewhere, so the file fails to compile. The job is mostly mechanical, but each spot needs the same semantics kept.

For the request chains, I only rename onFail to onError in both places: reqBatchGift and the batch purchase. The lambda still takes (res, code, msg). Its body is untouched, so a gift failure still goes to handlePurchaseResult with isSuc = true, and a purchase failure still logs the code, msg and fail_list size. The renamed flag is a plain rename to isBuyed. The condition around it stays exactly as it is: only when isSuc is false, the cart path, do we look up the matching item by id and category and mark it. I also bring the nearby comment in line with the new name, so nobody reads the old property name in it.

getCommodityItems now needs a second parameter. I pass false. I still need to check what that flag controls in the service, probably something like whether to fetch or refresh data that isn't cached. The error dialog only needs the icons of items it already knows about, so the non-default behaviour seems right. I'll confirm that against the service before settling on it.

For the log formatting, the helper we used to import is gone. I could inline joinToString at each of the six call sites, but that repeats the same format string six times and invites drift. Instead I define the helper in this file as an extension on a nullable List<PurchaseResInfo>. The call sites then read naturally as res.success_list.toHGString(), and the multi-line template blocks shrink a lot. The actual work sits in a private formatPurchaseList. Both functions carry the AppMethodBeat.i/o enter and exit markers that the tracing tool expects, so I add that import too. I have to make sure every early return is preceded by its matching o call. Otherwise a null input would leave the trace unbalanced.

The output has to match the old format exactly. A null list gives an empty string. Otherwise each entry is rendered as {id:…, code:…, desc:…} and joined with joinToString's default ", " separator. An empty list naturally yields an empty string as well. Nullable receivers matter here, because res?.fail_list-style values and proto fields can be null, and the extension must accept them without a call-site null check.

A test should pin down the formatter's output for null, empty, a single entry and several entries, including the exact braces and separator. Beyond that, it should check that a failed batch purchase and a failed gift still reach their error handlers through onError, and that isBuyed is set only for cart purchases and never on the gift path. Other callers of the old top-level helper, if there are any, still need a look so they can switch to the extension.